Two problems in BaseLazyFragment. First, when a fragment's view is destroyed and recreated, for example after returning from the back stack, the lazy initialisation does not run again, so the new view stays empty. Second, a permission result with no grant entries, which happens when the request is interrupted, is treated as if every permission were granted. Both should behave correctly.

Today `needsLoad` starts as true and, as its doc comment says, is never reset. `initView` and `initData` therefore run only on the first `onResume` of the fragment instance. If the fragment outlives its view, `onCreateView` inflates a fresh layout, but nothing populates it. The fix is to set `needsLoad` back to true at the start of `onCreateView`, so each new view gets one load on its next resume. I could reset it in `onDestroyView` instead, but that spreads the state across two callbacks. Setting it where the view is born keeps the rule in one place. Resetting it on every resume would be wrong, because it would reload whenever the user returns from another screen.

`isAllGranted` loops over `grantResults` and only returns false when it finds a denied entry. An empty array never enters the loop and so comes back as granted. I'll return false when the length is 0 and update the doc comment on `onRequestPermissionsResult` to say empty results count as denied. Tests should check two things. A recreated view triggers `initView` again, but a plain second resume does not. An empty `grantResults` goes down the denied path.